In the search fragment, some field and local variable names do not match what they hold, which makes the code harder to follow. The field that refers to the "searching in progress" indicator is named as if it were a sample view, even though it is looked up from the SearchingView layout id and is only toggled while a search request is in flight. In the suggestions adapter, the inflated suggestion row is called a contact view. The names should describe the search-progress indicator and the suggestion item, with no change in behaviour.

Today the fragment keeps a View field named mSampleView. It is assigned from rootView.findViewById(R.id.SearchingView) in the view-creation code. It is set VISIBLE just before the search request goes out through RequestHelper with getSearchCallback(). Both onError and onCompleted in the callback set it to GONE. So it is purely a progress indicator. The name "sample" suggests a template or placeholder view, which misleads anyone reading the callbacks. Similarly, in the suggestion adapter's onCreateViewHolder, the view inflated from R.layout.suggestion_list_item is held in a local called contactView. That is almost certainly a leftover from a generic RecyclerView example and says nothing about suggestions.

I am renaming the field to mSearchingView so it matches the layout id it is bound to. The name then reads naturally at each visibility toggle. I am renaming the local to suggestionView, matching the layout it inflates. Matching the existing id name is better than inventing something like mProgressView, because anyone searching for SearchingView then finds both the layout and the field.

Every use of the field has to be updated together: the declaration, the findViewById assignment, the VISIBLE call before the request, and the two GONE calls in onError and onCompleted. The local is confined to one method, so only its declaration and the ViewHolder constructor argument change. The field is package-private rather than private, so I still need to check that nothing else in the package refers to mSampleView. If something does, it would stop compiling and would need the same rename.

No behaviour changes: the same view is shown and hidden at the same points, and the same layout is inflated into the ViewHolder. A test here would mostly confirm that the rename did not break the show and hide pair. The indicator should be visible once a search starts and gone after either completion or error.